When the program list page fragment's view is destroyed and later recreated, for example on the back stack, its observers on the favorite-filter and click-state live data keep running against the old view and adapter. Subscriptions also pile up. Each view instance should clean up its own observations and work when that view goes away.

Right now onDestroyView only calls super. The two live-data observers, on getFavoriteFilterLive() and getClickStateLiveData(), are registered with the fragment itself as lifecycle owner through the method named `a` (its name is unclear, but it behaves like observe). A fragment outlives its view. After a view is torn down and rebuilt, the old observers stay active, and each new onViewCreated adds another set. Old callbacks then touch a stale adapter. The click-state callback has no null check on adapter, so it is the more exposed one. The fix is to pass getViewLifecycleOwner() instead of this, so each observer dies with the view it belongs to.

The `disposables` field is probably a CompositeDisposable holding Rx subscriptions tied to the view. I clear it in onDestroyView. I use clear() rather than dispose() so the container can still be reused when the view is recreated. A test should recreate the view and check that a click-state emission reaches only the current adapter, once.